The test helpers for the shopper, account and dashboard suites each keep their own copies of the same small view actions: typing into a field, clicking a view by id, and opening the dashboard. Some copies just forward to another helper. These duplicates should live in one shared place so every suite drives the app the same way and a fix happens once.

Right now CheckoutSteps has public static type and click methods. They only pass through to Shopper.type and Shopper.click, and information() calls Shopper.click directly. Accounts keeps its own type, which sets text on an EditText, and its own click, which calls performClick and then idles. It also has openDashboard, which loads the config and builds DashboardActivity, and DashboardActivityTest repeats that same setup by hand. So there are three copies of the same actions, and they could drift apart. For example, one click might idle afterwards and another might not.

I'll make the shared AppRun class the single home for type, click and openDashboard. Each helper class then drops its copies and imports them statically. Forwarding through CheckoutSteps would only add another layer. Callers that use CheckoutSteps.type or CheckoutSteps.click, or Accounts.type, Accounts.click or Accounts.openDashboard, probably need to be updated, and I still need to check for them. CartFragmentTest switches to AppRun.click. What the tests should pin down is that the existing flows behave exactly as before: quantity changes, removal dialogs and checkout navigation.